The COPPA flow code leans on opaque, unrelated-looking types such as a lazy-list class from the Compose package for its parameters. This makes the consent flow hard to read and fragile to change. The COPPA flow consumer should refer to COPPA parameters through a clearly named, COPPA-specific type. Behaviour must stay the same.

Right now CoppaFlowConsumer imports androidx.compose.foundation.lazy.j_2 and reads owner.parameters as that type. It then pulls the birthday, email and check file names out of its fields b, c and d, casting each one to String. Where j_2 comes from is unclear, and having COPPA's parameter holder live in a Compose lazy-list package is misleading. CoppaImpl is getting a properly named CoppaParameters for its parameters field. This consumer has to follow along: it drops the j_2 import and declares params as CoppaParameters, and the reads stay as they are.

I'm leaving the field names b, c, d and the String casts alone for now, so the change only touches types and not how values are read. CoppaParameters probably still needs to expose those same fields with matching contents. A test should check that the birthday, email and check file values that reach CoppaOptionsBuilder match what was set on the owner's parameters. It should also check that appId still passes through unchanged.